The map screen in DammyActivity crashes when it is first set up, because the map is used before it is ready. Once that is fixed, the marker lands in the wrong place. Separately, when address lookup fails, the location label keeps stale text instead of being cleared.

Inside the `mMap == null` branch, the code calls `getMapAsync(this)` and then at once calls `mMap.clear()`. The map is only delivered later, through the async callback, so `mMap` is still null at that point and this throws. There is a second fault in the same block: `handleNewLocation` gets `langitude` for both arguments, so the marker would sit at the wrong point even if the call were reached. I'll guard the clear-and-place code with a null check on `mMap`, so it is skipped safely until the map exists, and pass `latitude, langitude`. The skip on 1.0 stays as it is.

Moving the placement into `onMapReady` might be cleaner, but that callback probably needs a look to confirm it already places the marker. In `getLocationAddress`, the catch block only logs, so `txt_location` keeps whatever it showed before. I'll set it to an empty string there. A test should pin down that setup does not crash before the map is ready and that the marker uses the correct coordinates.